The recognition session settings publicly expose a voice mode constant alongside the face one, which suggests voice recognition is available when the engine only handles face. Callers should stop being invited to request voice, and the docs should explain the mode mask plainly.

Right now SmmaParams declares two public constants, MODE_VOICE as 1 and MODE_FACE as 2, and defaults modes to MODE_FACE. The class comment mentions only "2 = face", so the constants and the comment disagree: a caller reading the constants would reasonably build a mask with voice in it and expect it to work. Deprecating only MODE_VOICE is an option, but a face-only constant would then sit alone with nothing to combine it with. I prefer to drop both and describe the mask once in the class comment: 1 is voice, 2 is face, and face is what the engine handles. The default stays 2, so behaviour for existing sessions does not change.

Removing public constants breaks any code that names them. Subclasses, fragments or callers probably use MODE_FACE and still need a look, and each will need the literal value or its own local name. A test should confirm that the default modes value is still 2 and that it survives a parcel round trip unchanged.